In the music upload list, a failed or empty "load more" still moves the page counter ahead, so the next scroll skips a page. Also, a refresh that returns no results leaves the old list in place. Paging should retry the same page, and an empty refresh should clear the list.

Load-more pre-increments currentIndex before calling refreshData, so the counter moves ahead however the request turns out. The comment above that call even says it "stays 2 whatever the result". After a network error or an empty page, the next load-more asks for the page after the one that failed. My fix is to undo the increment in the result handler on the main thread, and only when needToast is set, since load-more passes true there. I still need to check that no other caller passes needToast as true. The condition to undo is an exception, a null data, or empty docs. Moving the increment to after a successful response would touch more flow, so I prefer this. The comment will need updating to match.

Separately, MusicStock.refreshUploadStock only runs when docs is non-empty. A first-page refresh (needClear true) that comes back empty therefore never clears the stock, and stale entries remain. When data is non-null and needClear is true, I will push an empty list so the stock resets.

Tests should check three things. A failed load-more followed by another load-more requests the same page. An empty load-more also keeps the page. An empty refresh empties the stock.